The app component is handed providers for many of the app's repositories and service holders, but it only keeps a few of them, such as the config repository, the login service holder and the account-now repository. The rest have no field, so the view models cannot get verification, package lookup, init, payment, wallet, withdraw, member, rebate, referral and the other holders and repositories from the component. Each of these should be reachable on the component under a clear name and backed by the provider for its binding, so view models can be wired to them.

Today AppComponent's constructor takes a long run of numbered providers and copies only some of them into public final fields: configRepository from _provider35, loginServiceHolder from _provider92, accountNowRepository from _provider79, and others. Many providers reach the constructor but go nowhere, so ViewModelCImpl has nothing to read for those bindings. The numbers match the binding ids of the app's SwitchingProvider, and AppModule's own comment says the component names each provider after what ViewModelCImpl reads from it, so the fix belongs here.

I plan to add one public final Provider field per missing binding and assign it in the constructor next to the existing assignments. The name comes from what the binding produces. _provider40 becomes verificationRepository (the NtescsRepository binding), 41 becomes packageFinderRepository (InstalledAppChecker), 46 becomes initRepository (ConfigFetcher), and 56 and 57 become recordRepository and announcementApiHolder. The run from 51 through 86 becomes the service holders, among them channel, notice, avatar, payment, wallet, withdraw, member, rebate and referral. I keep the raw Provider type the existing fields use so the field list stays uniform. I don't want getter methods, since the consumers already read fields directly.

The risk is the mapping itself. The constructor's doc warns that the parameter order differs from the assignment order, and the ids are not contiguous: several numbers between 40 and 86 get no new field here, and I should still check whether those are stored elsewhere or unused. One off-by-one, such as crossing 79 and 80 (accountNowRepository against passwordServiceHolder), compiles cleanly and then hands a view model the wrong object. So each assignment has to be checked against the matching provideBindingN in AppModule. The change to MemberApi, which now takes ApiService, and the filled-in ResumeMarkerOne matter to the providers being built, not to this class.

A test should build the component with distinct provider instances and check that each new field is exactly the instance passed at its numbered position. It should also check that the existing fields still hold their providers.